The video albums screen has several local names that describe the wrong thing, which makes the code hard to follow. The BUCKET_ID column index is called as if it held an image. The array of moved-video paths handed to the media scanner is named as if it were images to share. The file-move helper takes two anonymous files with no hint which is the source. The index of the DATA (path) column is called a name column. The video item's constructor takes a one-letter parameter. I want these renamed to say what they hold, with behaviour left exactly as it is.

In CompassVideoAlbumsActivity, the album query reads a column index named imageColumn. It is looked up from MediaStore.Images.Media.BUCKET_ID and only feeds bucketId, so the name tells the reader nothing true. In rescanMedia, the moved paths are copied into imagesToShare and passed to MediaScannerConnection.scanFile. Nothing is being shared; these are paths to rescan. moveFileSafely(File f1, File f2) forwards both absolute paths to moveFile, and the caller has to guess the order. In the per-album video query, nameColumn is the index of MediaStore.Video.VideoColumns.DATA, which is read into a local called path. The names probably came from copied image code. They now actively mislead.

I'll rename to bucketIdColumn, pathsToScan, src/dest, and pathColumn. In VideoItem2 the constructor parameter p becomes path. That means this.path = path, so the field assignment must keep the this qualifier. I'm keeping this to renames instead of also restructuring anything like the cursor loops or the swallowed exception in moveFileSafely. Mixing a behaviour change into a naming cleanup would make it harder to confirm nothing shifted. The src/dest order matches how f1 and f2 were already passed to moveFile, so callers of moveFileSafely need no changes. Every rename is local or a parameter, so no other file's call sites change. The constructor signature's types stay the same.

Edge cases are limited to compile-level concerns. pathsToScan must not clash with another local in rescanMedia. bucketIdColumn must not shadow anything in the album query. There is no new logic to unit test. The existing behaviour to confirm is that albums still group by bucket with their counts, and that moved videos still trigger a rescan. Opening an album should still list videos by their DATA path, unselected.